Every place that builds a layout node sets its four node properties through four static fields on `m3b`: `p0`, `o0`, `q0` and `n0`. Nothing in those names says which one sets the measure policy, the composition locals, the composite key hash or the modifier. A reader has to trace each one to learn what it does, and it is easy to swap two of them without noticing. The setters should be referred to by names that say what each one sets, everywhere they are used. Behaviour and call order must stay exactly as they are.

In this screen's content lambda, each layout node that is created gets the same sequence of calls. `hwe.e(m3b.p0, composer, policy)` goes first, then `m3b.o0` with the locals map. The composite key hash goes through `m3b.q0`, either by a direct `hwe.e` with a boxed Integer or inside `CanvasHelpers.encodeAndRelease`. Last comes `m3b.n0` with the materialized modifier. The first node also calls `hwe.c(composer)` between the key hash and the modifier. From the values passed in, `p0` clearly takes the measure policy, `o0` the locals, `q0` the key hash and `n0` the modifier. The names themselves carry none of that meaning.

So nothing here is broken. The problem is that the code is hard to read and easy to get wrong. This block repeats four times in this file for the column, the two rows and the box. It also appears in the switch lambda, the parent-ID check composables, the sign-in screen and the profile content lambda. Any of those could swap `o0` and `p0` and still look plausible. Giving the fields intention-revealing names makes that kind of mistake visible at a glance.

I'll put the setters behind a `NodeSetters` holder with `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and point every call site at those. One alternative is to add a local variable with a readable name at each site. A couple of files already do that, e.g. `a7 setPolicy = m3b.p0`. But that only fixes one spot at a time and leaves the field names opaque. Another option is to wrap the whole four-call sequence in a helper. That would change the structure of each call site, and it would bury the `hwe.c` call, which sits at a deliberate position in some places but not in others. A rename keeps each site's shape exactly as it is.

The new constants must be the same `a7` instances that `m3b` holds today, or at least behave identically. `hwe.e` may compare or key on the setter object, so a fresh lambda could behave differently; that needs a look when I define them. I also need to decide whether `m3b.p0` and the others stay as aliases for now. Other files change too, so any caller I miss either keeps working through the alias or fails to compile if I drop the old fields.

Call order is the main thing to keep intact. In the first node here, and in the sign-in screen, `hwe.c` runs after the key hash and before the modifier, and the comments in the other files depend on that. I won't move any call, change any argument, or touch the `encodeAndRelease` calls except for the setter they receive. Unrelated obscure names like `fjf.a`, `oc1` and `ne3.a` stay as they are to keep the change focused.

There is no behaviour to test beyond what the existing tests cover. The useful check is that each new constant is identical to the `m3b` field it replaces, since that mapping is the one thing the rename could get wrong. The existing composition tests for these screens, where there are any, should still pass unchanged. A final project-wide search for the remaining `m3b.p0`, `o0`, `q0` and `n0` uses will confirm the migration is complete.